When the thread manager dialog is opened from the Server menu, it is handed no rows. It comes up with an empty thread table and an empty startup-type combo, so nothing can be managed from that entry point. Opened this way, the dialog should fetch the threads and startup types from the server itself. The table's startup-type column should also show readable names instead of codes.

The constructor of DialogThreadManager takes the rows it is handed and falls back to an empty Vector when tableData is null. The Server menu passes nothing, so the table stays empty. setComboStartupType only fills cboStartupType, and the table's startup-type column presumably shows raw codes. I could make the menu caller fetch the data before opening the dialog. I would rather keep that in one place. When mvtTableData is empty after initComponents, the dialog sends "manageThreadsLoad" to PanelThreadMonitor.PROCESSOR_NAME with a request id from the current time. It adds the returned vtTableData to the table and passes vtStartupType to setComboStartupType with an empty selection.

For the column, I can't reuse cboStartupType as its editor. Rendering resets a combo's selection, so the column needs its own combo, cboStartupTypeColumn from formData. It gets filled from the same rows, using the same name and code indices, and a null vtStartupType still becomes an empty Vector. I still need to check that the server answers manageThreadsLoad with both vectors. A round-trip test should open the dialog with no rows and check that the threads and startup-type names appear.